The WebBridge test builds its own Koin module by hand. It binds the Application and then pulls in two numbered definition closures from the lockscreen injector, one for WebBridgeFactory and one for WebBridge. This copy can drift from what the injector actually registers. The test should load the injector's real app module declaration for the application under test, so it checks the same wiring that ships.

Right now WebBridgeTest's koinApplication declares a module inline. It has a single<Application> returning the test application and two factories whose definitions are KoinInjectorInitiateKoinAppDependencyProviderModuleClosure1x12 and 1x14. Those closures reach into individual definitions of the injector's app module by what look like positional names. So the test ties itself to the module's internal ordering, and it only exercises the bindings someone thought to copy. The explore live test is moving the same way, so this looks like a shared effort to stop cherry-picking numbered closures.

I will instead pass KoinInjectorInitiateKoinAppDependencyProviderModuleClosure(application) as the moduleDeclaration to module(...). That closure takes the application itself, so the hand-written Application binding goes away, and the WebBridgeFactory and numbered-closure imports go too. I still need to check that the whole app module resolves under Robolectric without extra modules. The explore test needed commonVibeModule and a serializer factory setup, so the web bridge may need something similar. I'm keeping the existing assertions. They should still pin down that a WebBridge resolves from the real module and carries the JsBridges it carried before, such as the FeatureGatingJsBridge and StorageJsBridge types still imported.